The page mapper that turns incoming PageData into a PageEntity for the create-ad flow no longer matches the current page data contract. For the card-form page and the two summary-style pages, the entity's header and description are filled from fields the payload no longer uses for them, and the close and next buttons go through a button mapping that no longer fits these pages. The screens therefore show missing or wrong text and buttons. The wanted outcome is that these three page types take their header, description and buttons from the fields the contract now defines.

Right now the mapper branches on the page's section type. For the card-form branch it reads the section type, form flag, title, a header from getHeader, the card provider logos (mapped through propItemMapper, and only continued if non-null), a description from getDescription, the fields list, and validation messages. It then maps the close and next controls with buttonControlMapper.mapPageButtonControl. The two summary-style branches do the same, but with a subtitle, the description from getDescription, the footer text, amount payable label and item lists, and both controls again go through mapPageButtonControl.

The problem is that the page data contract has moved. The text that belongs in the entity's header slot now arrives as the session id field, and the description content is carried as the footer text. Button controls on these pages are expected to use the common button mapping rather than the page-specific one. The neighbouring mappers are being brought in line the same way: CreateAdMapper reads getSubmitControl instead of getBottomControl, and TextBlockMapper reads getHtml, getText, getStyle and getDisplay instead of the older accessors. So this mapper needs the same treatment, or the header and description come out wrong and the buttons are built with the wrong mapping.

I keep the structure of every branch as it is and only change where values come from. The header is read from getSessionId. Each description is read from getFooterText. All six control mappings switch to mapCommon. I considered adding a fallback to the old accessors, but that would keep two contracts alive in one place. It would also hide mismatches that the other mappers no longer tolerate, so a straight switch is cleaner. The constructor argument order and the default masks 1949711 and 236295 stay untouched, so the same entity slots are filled as before.

There are edge cases to check. In the two summary branches, the footer text will now feed both the description argument and the separate footer argument (str / str4). Both slots will hold the same text, so I want to confirm against the page contract that the screens expect exactly that. The header from getSessionId may be null, and it is passed through as-is, just like the old header was. The null handling around the controls does not change. A missing close or next control still ends in Intrinsics.throwNpe, and in the card-form branch a null cardProviderLogosUrls still skips the return.

Other code has to line up with this. PageData has to expose getSessionId and getFooterText for these types. buttonControlMapper has to offer mapCommon, taking a ButtonControlData and returning a ButtonControlEntity. I still need to look at whether mapPageButtonControl has other callers, or whether it can go. The screens that render header and description probably need a quick look too, to confirm they read the slots I am filling.

For tests, I want one case per page type. Each should build a PageData with distinct values for the session id, the footer text and both controls. It should then assert that the entity's header equals the session id, that its description equals the footer text, and that the close and next entities equal what mapCommon returns for the same inputs. A further case should pin that a null close or next control still throws. For the card-form branch, one more case should confirm that a null cardProviderLogosUrls still keeps the mapper from returning that entity.